An investor with risk level "01" (conservative) who tries to switch a fund into a low-risk target such as a money fund is refused. They see a dialog saying they may only convert into "低风险" products, even though the target already is low risk. Conservative investors should be able to convert into low-risk funds and go on to enter their trade password.

In ChangeFragment's risk check, the branch `risklevel.contains("01")` opens the "只能转换风险等级为“低风险”的产品" dialog for every conservative investor, whatever the target fund's FxDj is. So the refusal fires even when the target's FxDj is "01". The fix is to show the dialog only when the target is riskier, by also requiring `Integer.parseInt(FxDj) > 1`. I keep this as a numeric comparison on FxDj instead of adding more string cases. FxDj probably always arrives as a numeric code like "01", but that is worth a check, because parseInt would throw on anything else.

Once that block stops firing, the flow reaches the fingerprint branch. There, when fingerprint is supported but not enabled, nothing happens, so I add an else that calls inputPassword(). The range text also depends on availablevol, which can be null when the bundle lacks it, so I fall back to res.getAvailbal(). The test sets risklevel "01" and a valid signing date. It waits for the "最低100.00份" range text, then picks 000003 with FxDj "01" and enters 300 shares. It submits, types the password, and asserts that GET_CHANGEFUNDTWODES is sent.